The school student logic does not compile against the Minecraft and NeoForge version this mod targets. It calls entity, level and resource-key methods under names and signatures that this version does not have. The same is true in several other parts of the mod. Students should behave exactly as intended on the target version:

- They sit at chairs on seat markers facing the chair's direction.
- They leave class on the overworld clock.
- Markers they leave behind are cleaned up.
- Classroom scans stay cached per dimension.

Nothing about their behaviour should change; the class just has to build and run again.

Today StudentWork is written against a different API surface from the one we build against. Several calls have no match on the target version:

- It reads the time of day with `level.getOverworldClockTime()`.
- It builds the room cache key from `level.dimension().identifier()`.
- It reads entity tags through `entityTags()`.
- It spawns the seat stand with `EntityTypes.ARMOR_STAND.create(level, EntitySpawnReason.MOB_SUMMONED)`.
- It positions the stand with `snapTo`.
- It mounts the hireling with a three-argument `startRiding`.

None of these resolve on this version, so the class fails to compile. The other classes in the mod (MarketStalls, CrewService, Expeditions) hit the same wall, so this is part of one sweep across the codebase.

The fix is to use the equivalent calls this version provides, without changing behaviour:

- The time becomes `getDayTime()` on the overworld. I take it from the server so that a student in another dimension still follows the overworld day, as the comment about the 10000 bell implies. I need to confirm that a `server` reference is really in scope in that method; if it is not, `level.getServer().overworld()` does the same, which is how MarketStalls does it.
- The dimension key becomes `location()`. The cache key keeps its shape: dimension, then the area's min and max as longs, separated by pipes. Two dimensions therefore never share a scanned room.
- Tag checks become `getTags()`.
- Creating the stand becomes `EntityType.ARMOR_STAND.create(level)`, with the imports switched to match.
- Positioning becomes `moveTo`, with the same seat-centred coordinates, `SEAT_HEIGHT` offset and chair yaw at pitch 0.
- Mounting becomes `startRiding(stand, true)`. The force flag stays true, which is the part that matters for mounting onto a marker stand.

I considered a small compatibility layer that wraps these calls so the code could target either API. The rest of the mod is being moved directly to the target names, though, and one wrapper for a handful of calls would only be used here. A straight rename keeps this file consistent with its neighbours and easier to read.

The edge cases worth keeping intact:

- `create` can still return null, and the early return that leaves the student standing must stay.
- If riding fails, the freshly added stand must still be discarded so no empty marker lingers.
- `standUp` and the periodic cleanup must keep filtering on `SEAT_TAG`. That way only our stands are discarded, never a player's armor stand.
- The cleanup runs only when `tickCount % 20 == 0` and only on the server.
- The cleanup still skips stands that carry a rider.
- The day time is still taken modulo 24000, so a clock of 34500 yields 10500 and counts as after class.

Beyond this file, the remaining classes need the same treatment:

- resource keys
- the removed `EntitySpawnReason` import
- overlay messages, which become `displayClientMessage` with the action-bar flag
- the villager class package
- the `IItemHandler` import, which now comes from NeoForge

Those other files have to build alongside this one. I'll check that nothing else in the project still references the older names once the sweep is done.

For tests, the main thing is that the project compiles against the target version. Behaviourally, a test should pin down:

- A student seated at a chair is riding a stand tagged with `SEAT_TAG`, positioned at the seat with the chair's facing as yaw.
- `seatedAt` is true for that seat and false for another.
- `standUp` removes the stand.
- An untagged or ridden armor stand survives the cleanup tick, while an empty tagged one is discarded.
- The class-time check gives the same result for an overworld day time of 34500 whether the student's level is the overworld or another dimension.
- Room caching keys differ between dimensions for the same area bounds.